The overrides of the network-response callback use different parameter names in every screen. One screen calls the parameters flag, requestType, errorStr and strFromJson, others use resultCode/message/response, code/message/data, or names like url, errorNo or path. Some names are misleading: the third argument is called errorStr even though it is not an error. Readers cannot tell what each argument holds without checking the base class. The overrides should all use one consistent, accurate set of names, and behaviour should stay exactly the same.

In the alipay binding activity, dispatchNetResponse receives four values. The first is a status string that the code compares against "500" for success and "-1" for no network. The second is an int request code used to pick between APP_REQUEST_MSG_CODE and BATTERY_PARTNER_BIND_APLIPAY_REQUEST. The third is a string that this method only passes on to the super call. The fourth is the parsed object, which goes to Util.parseJsonMsg on failure. The current names flag, requestType, errorStr and strFromJson hide all of that. errorStr in particular suggests an error message, but the third argument seems to be raw response data.

I'll use one vocabulary everywhere: status, requestCode, rawData, data. Those names describe how the values are actually used. This is a rename only. Every reference inside each body must change with its parameter: the switch, the status comparisons, the super call, and the parseJsonMsg argument. The order of cancelProgressDialog, mTime.start, the EventBus post of BatteryEvent and finish stays untouched.

The same rename applies to every other override. Some are empty bodies, where only the signature changes. Others keep modifiers, such as final on the data parameter in the recruit activity, and those modifiers stay as they are. One override already names its last parameter data, so only the first three change there. I probably also want the base class declaration to use these names so IDE hints match, but that still needs a look. Nothing here affects behaviour, so no new test is needed. Compiling the project and running any existing response-handling tests should be enough to confirm each body still refers to the renamed variables.